The Withdrawal interface and its sibling XMLBeans interfaces resolve their SchemaType through handles that no longer match the shared compiled type system. When the schema is regenerated, class initialization can fail. Each interface needs to point at its current handle so the beans load again.

Withdrawal initializes its static `type` field once. It calls XmlBeans.typeSystemForClassLoader with the "s9244327B099882381E5D58E3D2160AAF" type system on its own class loader, then calls resolveHandle("withdrawal4777type"). The handle suffix probably tracks the compiled schema. After a regeneration, the old suffix may no longer resolve, and the Javadoc already says class initialization fails when the type system is missing. The fix is to update the handle to "withdrawalcb86type" and keep the type system name as it is, since every interface still shares that same system.

The same mismatch hits EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and others, so all of them need their handles updated together. I keep the literal-string lookup pattern the code already uses rather than a different lookup scheme. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.